Tidy two small spots in BedViewModel that carry needless noise. The signed-in cloud state update reassigns the email to its own current value inside a copy, and appendLog spreads a one-expression update over several lines. Behavior must stay exactly the same.

After a snapshot arrives, the ViewModel builds the new cloud state with cur.cloud.copy(...). Inside that copy it passes email = cur.cloud.email. A data-class copy already keeps any field that is not named, so this argument changes nothing and only suggests that email is being updated. Dropping it leaves signedIn set to true and bedId, bedName and model set from the snapshot, and email carries over untouched. The only risk is if the intent was really to fill email from snap. Nothing here shows that, so I keep the current behavior.

appendLog uses _ui.update with a temporary next, which is the log plus the new line trimmed by takeLast(80). I fold that into one expression. It still keeps the newest 80 entries and drops older ones. No other code needs to change. The existing tests should show that email survives sign-in and that the log holds at most 80 of the latest lines.